BaseActivity, the base class for the app's activities, talks to the platform through a set of in-house wrappers with unclear names. These cover the activity base class, result launchers, observers, the install referrer client, the sparse-array container and the logger. That makes lifecycle, permission and referrer behaviour hard to read or change. I want the class built directly on the standard AndroidX, Play install-referrer and logging libraries. Behaviour must stay the same: referrer lookup runs once after analytics consent, the notification prompt appears only on API 33+ when not yet granted, and permission results reach their callbacks. Lifecycle logs should carry the activity name.

Today BaseActivity extends CompatActivity. Its two view models come from ViewModelLazy instances wired to separate helper classes such as BaseActivity$special$$inlined$viewModels$default$2 and BaseActivity$appLaunchViewModel$2, which supply the store, the factory and the creation extras. The referrer flow pushes a OneShot into analyticsViewModel.mutableState through a method called g. It then subscribes with state.e and a FunctionObserver that wraps another helper class. All of this works, but none of the names tell me what runs, so I want to spell each piece out against the real APIs.

For the view models, I am replacing the helper classes with lambdas that return getViewModelStore(), the matching factory field, and getDefaultViewModelCreationExtras(). helper serves AppLaunchViewModel and store serves AnalyticsViewModel, so both mappings stay as they are. The referrer observer goes inline too. When a OneShot arrives and take() returns non-null, it builds an InstallReferrerClient, starts the connection, and on onInstallReferrerSetupFinished passes the response code to InstallReferrerFetcher. Because take() hands out the payload only once, an observer that fires again on a lifecycle restart should not open a second connection. I still need to check that InstallReferrerFetcher exists with that constructor and method. The consent check becomes isAnalyticsConsented() and the emit becomes setValue, so AnalyticsViewModel and the consent repository probably need matching names. The preferences wrapper field is already renamed to sharedPreferences, which fits the read of key_has_checked_install_referrer.

Permission handling is the part with the most hand-rolled code. onRequestPermissionsResult currently removes a handled request itself. It runs ContainerSearch.binarySearch over pendingRequests.keys, marks the slot SparseArrays.DELETED, and sets the garbage flag. ActivityPermissionRequester now keeps a SparseArrayCompat and uses put, ActivityCompat and ContextCompat, so here I can just call pendingRequests.remove(i). That seems to do the same lazy deletion inside the library. One edge case to keep: the lookup with get(i) may return null for a request code we never stored, and that path must still fall through to super.onRequestPermissionsResult.

For the notification permission on API 33 and up, registerForResult with ResultContract(0) and ClosePageAction(28) becomes registerForActivityResult with ActivityResultContracts.RequestPermission and an empty callback. The check that compares ContextCompat.checkSelfPermission with 0 stays, so the prompt only appears when the permission is not yet granted. The call stays in onCreate, which matters because registering a result launcher once the activity is started would fail.

Logging in each lifecycle method currently calls getClass() on ProtoDefaults.emptyMessage and then invokes a static m0_2.e with no message, and all but onLowMemory call toString() first. I am typing the logger as Timber.Forest and calling d with toString() as the message, so the logs finally say which activity they came from. That only compiles if ProtoDefaults.emptyMessage is declared as Timber.Forest, so that file has to change with this one. The standalone toString() and getClass() calls are harmless and I am leaving them. onLowMemory keeps its try/catch around System.gc() and the log.

Tests should pin down a few things. getInstallReferrerIfNeeded must emit only when the preference flag is false and consent is given. A single event must start exactly one referrer connection, and a re-delivered event must not start another. A permission result must invoke the stored callback and leave pendingRequests without that key. An unknown request code must not crash. On API 33+, the notification launcher must launch only when the permission is not granted.